Several value holders in the ad rendering bridge, including AdEventHub and AdViewPresenter, and probably others reached through the same graph, are declared as Java records. We want them as plain final classes that expose their values as public final fields, so this code no longer depends on record support. Behaviour and construction must stay the same: the same constructor arguments, the same stored references. The component graph test must then check wiring by reading those fields, and it must not rely on a record's generated equals.

Today AdEventHub is a record over loads, clicks, impressions, lifecycle, adState, appEvents and metadata. AdViewPresenter is a record over eventContext, context, webView, viewability, renderConfig, reporter and settings. The AdComponent2 test reads them through accessor methods such as eventContext(), webView() and viewability(). It also does this on other objects: listeners() on the click emitter, monitor() on the ad controller, and configuration(), response(), adUnitInfo().adUnitId() and storage() on the event context. For the hub it builds a fresh AdEventHub from the expected parts and calls assertEquals, so it depends on the record's component-wise equals. I want to turn these into final classes with public final fields and a constructor that assigns each one in the same order. Keeping that order keeps every caller's argument order unchanged. I prefer this to hand-writing accessor methods, because field access is the smallest form that still keeps the values immutable.

Once they are plain classes, equals falls back to identity, so comparing against a newly built AdEventHub would fail. Rather than add an equals and hashCode that nothing else needs, I will compare a List.of of the expected providers and emitters with a List.of of hub.loads, hub.clicks, hub.impressions, hub.lifecycle, hub.adState, hub.appEvents and hub.metadata. That checks each wired reference in order. One caveat: List.of rejects nulls, so if any provider returned null the test would throw rather than report a mismatch. That is acceptable because every one of them should be present. The assertNotSame check on repeated getAdEventHub calls still holds, since it never used equals.

Every other call site also needs updating. Any remaining code that calls the old accessors on these holders, or on the click emitter, controller, event context or ad unit info, has to switch to field access. Those classes probably need the same reshaping, which I still need to check across the project. The test should pin down that each field holds exactly the object the graph provides, using assertSame where identity matters.